Across the activities, including this one's crop-result handler and permission-denied dialog, library objects are called through unclear one-letter methods like result.k() and builder.f(). That makes the code hard to read and review. It should use the libraries' real, documented method names, with behaviour unchanged.

In onCropResult the code calls result.k() and compares it with -1. A comment beside it has to explain that this is Activity.RESULT_OK, because the method name says nothing. In the permission-denied branch the AlertDialog.Builder is driven by k, f, i and l. Reading the arguments, these set the title and message, add the "RE-TRY" positive button and show the dialog. I map them to the library's documented names: getResultCode() on ActivityResult, and setTitle, setMessage, setPositiveButton and show on the builder. I will check these against the library API rather than guess. I am leaving the -1 literal and the 103 check as they are, so behaviour stays exactly the same. I only fix the comment so it names the real accessor.

The same single-letter calls probably appear elsewhere. EditorActivity, MyPhotoActivity and PreviewActivity use result.k(), builder.f/i/g/l, adapter.h(), the adapter overrides j and l, and Glide's u/r/o0. All of these need the same treatment. Otherwise the code stays inconsistent, and overrides with the wrong names are never called by RecyclerView. A test should confirm that a non-OK crop result does nothing, and that the permission-denied dialog appears with the same title, message and retry action as before.